The logged-in user's details (mobile number, SMS password, merchant ID, latitude and longitude) are read through two separate holders. Some screens use one and some use the other, including the AEPS click handling, the insurance report, UPI verification, AEPS settlement and courier report actions. With two paths for the same data, the values each screen sends can drift apart, and every change has to be made twice. All these request builders should read the stored user details from one place. The requests they send must stay exactly as they are now.

In ClickDispatcher, the AEPS branch builds a JSONObject. It fills LAT, LOT and MID from UserSession.getLatitude(), getLongitude() and getMerchantId(). A later branch builds the FIPMA MRREQ envelope from UserSession.getMobileNo().trim() and getSmsPassword().trim(). Other listeners get these same credentials from UserBean instead. ScanQRBarcodeClickListener and AEPSSettlementClickListener do this, while InsuranceReportClickListener and CourierReportListener use UserSession. So the same stored values are reached through two classes with matching getter names. That duplication is the real problem, and it is why I want one accessor, AppPrefs, that every caller uses.

I could make UserBean delegate to UserSession, or the other way round. That would keep two names alive and leave readers guessing which one is canonical. Pointing every caller at a single AppPrefs class with the same getter names is simpler: in each file, only the import and the class prefix change. The request shapes stay the same. Field order, tag names, the trim() calls and the decision not to htmlEncode the FIPMA mobile and password all remain as they are, because this work is only about where the values come from. The .trim() calls depend on AppPrefs.getMobileNo() and getSmsPassword() returning non-null strings in the same cases the old getters did. I need to confirm that, and also confirm that latitude, longitude and merchant ID come back in the same form for JSONObject.put.

Every importer of UserSession or UserBean has to move over, including the files not touched here. Once nothing refers to the old classes, I can check whether they can be retired. A test should seed stored values and then check two things. First, the AEPS JSON carries the expected LAT, LOT and MID. Second, the FIPMA XML holds the trimmed mobile number and SMS password in their usual tags. Both should match what the old accessors produced.